On the manual payment screen, if a user uploads a receipt and then picks a different image, tapping submit sends the first image's server filename, not the newly picked one. Tapping submit again while an upload is still running also starts a second upload. The payment should always carry the receipt the user actually picked, and each upload should start only once.

When an image is picked, onActivityResult stores the new selectedReceiptUri and decodes it for the preview. It leaves uploadedReceiptFilename holding the earlier upload's name. submitPayment only uploads when that filename is null, so once the first upload has finished, the next tap sends the payment with the stale filename. I'll clear uploadedReceiptFilename whenever a new image is picked. The following tap then uploads the new image, and a tap after that submits. While I'm in that code I'll also close the preview's input stream with use, since it is currently never closed.

A second problem is that submitPayment calls uploadReceipt on every tap while the filename is null. Tapping again during an upload starts a duplicate. I could add a separate in-flight flag. But the progress overlay is probably already visible for the whole upload, so I'll check progressBar.visibility and skip the call when it is VISIBLE. That assumes uploadReceipt shows and hides the progress bar, which still needs a look. The test should cover this case: upload one image, pick a larger second image, tap submit before that upload answers, then submit. Exactly one payment should be recorded, and its receipt size should match the second image.